In the account jobs tests, the two tests that start from the guest's account screen after a deletion each spell out the same five steps to get there: open the account, tap "Delete account", type the password, confirm and acknowledge. This duplication makes the tests harder to read and to keep in step. Both tests should reach that screen through one shared step with a clear name.

Today createAccountAfterAgreeingToTheTerms and logInFromTheAccountScreen both begin with the same sequence. They call openAccount, tap "Delete account", type "password" into "Password", tap "Delete", then tap "OK". Only after that do they diverge, one tapping "Create an account" and the other "Log in". If the deletion flow's labels or confirmation steps change, both copies have to be edited together. That is easy to miss, and it also buries what each test is really about.

I'll add a private extension on Launcher next to the existing openAccount helper and document it as the account screen of the guest the device goes on as after a deletion. Then I'll call it from both tests. An extension fits better than a plain function taking the launcher, because openAccount and the tests already read as calls on the app. The steps and their order stay exactly as they are, so the tests should behave the same, and the helper must not add any awaits or extra taps. The tests' own assertions still pin down the new account and the login result. Nothing else in this file needs to change.